When the session time picker is set up a second time with fewer duration choices than before, for example going from five hour options to two, or from hours to a shorter day list, it fails. Re-setting up the same picker with a shorter list should work and should land on a valid entry.

In both the hours and the days branches, `setupDurations` sets `minValue` to 0 and then assigns `displayedValues` before `maxValue`. The existing comment explains why: when the range grows, the labels must already be long enough to cover it. That order only covers growth. If the picker keeps a larger `maxValue` from an earlier setup, `NumberPicker` rejects a labels array shorter than the current range. So a reused picker breaks when its list shrinks.

I'll lower `maxValue` to `selections.size - 1` before assigning the labels, but only when it is currently larger. Growth still goes labels first, then `maxValue`. Shrinking goes the other way. I'll do this in both branches and rewrite the comment to explain both orders.

The test should put one picker on the last of five hours and set it up again for two hours. Then it should go back to five hours, put the picker on the last entry again, and switch to a two-entry day list. The reported durations should be 60, 120, 120 and 2880. Those values show the picker probably settles on the shorter list's last entry rather than failing.